The confirm-delete dialog's title, OK and cancel labels each come through a different string-decoding helper. The helpers sit in unrelated packages and have unreadable class and method names. Nobody can tell at a glance how the labels are produced, and the dialog depends on library packages it has nothing to do with. All three labels should come from one clearly named shared decoder, with the text the user sees left exactly as it is.

Right now ConfirmDeleteDialog builds its title, OK and cancel strings from one encodedStrings table. It calls three different static helpers to do it. One sits in a zxing aztec detector package, one is a DialogStringDecoder method with an unreadable name, and one sits in a constraintlayout parser package. Each call passes the same table, an offset, a length and a key: (0, 6, 1060), (6, 2, 3015) and (8, 2, 456). CacheClearTask, TrackSelectListener and TrackAdapter have the same scatter. I'm moving all of them onto a single CoreStringDecoder.decodeChars in androidx.core. Here that means swapping the three calls and their imports. TaskRunner also moves from app.threads to task, so that import changes too.

The key point is that the offsets, lengths and keys stay exactly the same. That only holds if decodeChars decodes the same way every helper it replaces does. I still need to check that each old helper really did the same thing and nothing extra. If that holds, the old helper classes can probably be deleted once no callers remain, but that still needs a project-wide search. A test should build the dialog and check that the title, OK and cancel texts match what the old helpers returned, for each of the three calls.